Two things go wrong in the workflow instance service. First, when a column is stored as a BLOB, such as a transaction memo holding UTF-8 text, its value comes back garbled: multi-byte characters like Chinese get corrupted, especially in longer texts. Second, the instance counts (todo, cancel, end, back, total) include instances that are flagged as deleted, so the totals are too high. Blob text should read back exactly as it was stored, and the counts should leave deleted instances out, both with and without a likeSearch filter.

Right now the row-reading loop in the service reads a BLOB's binary stream in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends it. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes into junk. The default charset may not be UTF-8 either. A memo made of hundreds of repeated Chinese characters is sure to cross a boundary. The fix is to collect all the bytes first in a ByteArrayOutputStream and decode them once, as UTF-8. That also stops the quadratic string concatenation. The stream is never closed in this path today, so I'll close it with IOUtil.close once reading is done. I'm choosing fixed UTF-8 over the default charset because that is how the memo is written.

The counts query selects from C_WF_PROCESS_INSTANCE with no filter. It only adds a where clause when likeSearch is present. I'll put "where t.delete_flag = 0" into the base SQL. Then the likeSearch part has to open with "and". Its three ORs need parentheses, or else the OR would bypass the delete filter. The bound parameters stay the same three likes, so nothing changes on the binding side.

Tests should insert a deleted instance that matches the search. They should then check that the overall counts stay the same and that a likeSearch on the process name still gives the same total. They should also switch MEMO to a BLOB column, store a long UTF-8 Chinese memo as bytes, and check that getPlayData returns it unchanged. Afterwards they should restore the column type.